When a Brazilian CNPJ or CPF parameter lists more than one modulo, an id that only a later modulo reproduces should still validate. The routine must return the bare digits, an empty error and a Y flag. Checking such valid ids must not depend on which modulo is listed first.

BRBASE.CNPJ.VALIDATE and BRBASE.CPF.VALIDATE read their settings from the F.ID.PARAM record. That record can list several moduli as a value-marked list, here 10 then 11. The last field, 18 and 14 for CNPJ and 14 and 11 for CPF, probably gives the formatted and bare lengths. What matters is whether each modulo is tried fresh. If a later modulo builds on digits or sums left over from the earlier modulo 10 attempt, and not on the original base digits, then a valid id is rejected. The test name states the expected behaviour: a later modulo recomputes the check digits from the base.

I pin this down with ids that modulo 10 does not reproduce and modulo 11 does. These are 11.222.333/0001-81 and 111.444.777-35. Each must come back as its plain digits, an empty second line and Y. Covering both CNPJ and CPF matters because the two routines may loop over the moduli separately. Whether the validation code needs a fix still needs a look, and this test will show it.